The order repository still imports message DTOs, the delivery-type mapper and the DeliveryType and Order domain models from old com.galtavel packages. Those types now live in shared modules. The sibling repositories are being moved over as well, so this file needs to use the new locations, or it will fail to compile once the old copies are gone.

Right now the repository pulls OrderMessageChannelDto and OrderMessageTypeDto from com.galtavel.data.remote.dto.ordermessage. It takes toDeliveryTypeDto from com.galtavel.domain.mappers and DeliveryType and Order from com.galtavel.domain.model. Other repositories and DTOs are switching to eu.teldato.domain.model.common.DeliveryType, eu.teldato.domain.model.orders.Order, the eu.teldato.data_remote.networking.model packages, and app.common.utils.ViewUtils.toDeliveryTypeDto. If this file keeps the old types, it ends up passing a different DeliveryType or Order class than the mappers and callers expect, and that is a type mismatch. So I retarget those five imports and leave the rest alone: OrderMessageRequest, the promo-code DTO, the remaining domain mappers and the orderstatus models all keep their current packages.

I could add typealiases in the old packages, but that only postpones the split and hides which module owns the type. Repointing the imports directly matches what the neighbouring files do. One thing I still need to check is whether OrderMessageRequest references the old channel and type DTOs. If it does, its fields won't line up with the new enum types. The same goes for toOrder and the other domain mappers, which must now produce eu.teldato Order. Since the source is unchanged apart from imports, a clean compile and the existing repository tests passing is the main thing to pin down. A mapping test that round-trips DeliveryType through toDeliveryTypeDto would also confirm the new extension behaves the same.